The field names in the upcoming and past orders fragments do not match what they hold, and that makes the code hard to follow. In the upcoming orders fragment, a field named for a loading dialog actually holds the OK dialog used for the network error. The resource-loader field holds a CustomDialog, and the sync-manager field holds the CommonMethods helper. The comments also mention a syncOrders step that does not exist in this code. The names and comments should describe what each thing really is and which call uses it. Behaviour must stay exactly the same.

In UpcomingOrdersFragment, the CommonMethods instance from jsonProvider sits in a field called syncManager. The CustomDialog from dataProvider sits in resourceLoader. The dialog returned by createOkDialog is stored as loadingDialog, even though it is an OK dialog handed to checkNetworkAndShow for the no-cached-list case. Two comments refer to syncOrders, but the call those comments describe is checkNetworkAndShow. PastOrdersFragment has the same syncManager field and a local resourceLoader for its CustomDialog. Each name suggests a role the object does not have, so readers are misled.

I will rename the fields after their types and roles. syncManager becomes commonMethods in both fragments. resourceLoader becomes customDialog, both as the field in the upcoming fragment and as the local in the past fragment. loadingDialog becomes errorDialog, since it is what checkNetworkAndShow can show when there is no network. I will also fix the two comments so they name checkNetworkAndShow. I considered a narrower fix that only touches the misleading loadingDialog, but the other names mislead just as much. Using the same name across both fragments keeps them consistent with each other. This is a rename only: the provider calls, the call order in onCreateView, and the dismissProgressDialog calls in onSuccess and onFailure all stay the same.

The renamed fields are public, so other classes might read them. I still need to check the project for any outside reference to syncManager, resourceLoader or loadingDialog on either fragment, including the OrderFragment parent and any adapters. The unused local customDialog in PastOrdersFragment stays unused, as before. Tests should confirm unchanged behaviour. Both fragments should still compile. With no cached row, the upcoming fragment should still call checkNetworkAndShow with the CustomDialog and the OK dialog before fetchOrders. Both success and failure should still stop the refresh spinner and dismiss the progress dialog.